On the team leaderboard expanded scorecard, cells sometimes show stale content after scrolling. A sum cell with no score, or with an empty team sum list, keeps the previous score text. Views hidden or restyled for one row type can also stay hidden or styled when the cell is reused. Every cell should show only its own data, whatever was bound to it before.

This is a classic RecyclerView recycling bug in TeamLeaderboardExpandAdapter. In onBindViewHolder, the switch over the item type changes view state on the holder, and the code never resets that state first. In the sum-column binding, mScoreTV gets text only when getScore() is non-null and getmTeamScoreSumList() is non-empty. The comment there says it outright: otherwise the text from the previous binding stays. Other branches probably hide mRootLL or mHoleTV, or give mScoreTV a background, and a recycled holder carries that into the next bind.

I'd rather reset once at the top of the bind, before the switch, than add restore calls to every branch. So I set mRootLL and mHoleTV to VISIBLE and clear the mScoreTV background. Each branch then only changes what it needs. For the sum branch I add an else that clears the score text and update the comment to match. I still need to check whether other branches set text or typeface conditionally in the same way, since mHoleTV is set to bold here. A test should bind a filled sum item and then an empty one to the same holder and check that the score text is empty. It should also bind a hidden-row type and then a VALUES item, and check that both views are visible.